Screen navigation and sound calls in UI listeners go through a static service locator, referenced sometimes as a nested class of AppHolder and sometimes as a top-level class. The diamond-meter close listener should instead use the app instance AppHolder holds, so there is one consistent way to reach services.

When the close button is clicked, DiamondMeterCloseListener hides `outer` first, so the prompt does not show over the new screen before the close finishes. It then asks `ServiceLocator.getScreenManager()` to show a `PurchasingScreen` tagged "DiamondMeter" and calls `outer.close()`. The behaviour is correct. The problem is the access path: this file imports the locator nested in AppHolder, while other listeners import a separate top-level `ServiceLocator`. Two static facades for the same services is confusing and easy to get wrong.

I'll import AppHolder and reach the screen manager through `AppHolder.app.getScreenManager()`. I'll keep the hide, show, close order as it is. Keeping either locator variant would leave the split in place, so I'd rather use the application object directly. Every other listener that calls `showScreen`, plus ResourceBarClickListener's sound call, needs the same treatment. I still need to check that `AppHolder.app` is always set before any click can fire. A test should confirm that clicking close leaves `outer` invisible, shows a PurchasingScreen tagged "DiamondMeter", and closes the prompt.